When a retailer taps a chat notification from a customer, the app opens on the retailer's deals list and stops there. The deal and room ids from the notification are kept, but the conversation never appears, so the retailer has to find the deal and the chat by hand. Tapping the notification should open the chat room for that deal, showing the deal's title and the customer's messages. There is also no check that the offline-message service, started after a user signs in on the login screen, is given that user's token.

In F2DDashBoardFragment, addDealsFragment treats the two roles differently when the fragment is opened with a "dealId" argument. A consumer gets the product details pushed on top of the deals list. A retailer only has dealId and roomId copied into fields, and nothing uses them. So the notification extras arrive but the retailer stays on the deals list. The fix on the dashboard side is to call doFetchDealData(dealId) in that retailer branch, so the deal is loaded and the chat opens on top of the retailer's deals. Back then returns to the list, as it does for a consumer. I also update the doc comment so it no longer says a retailer only stores the ids.

I want a test that goes through the same path a real notification takes. In NotificationJobsTest I post a chat deal as the shop and log the consumer in through the API. I open a room for the deal and connect a ChatJobsTest.Peer as the consumer to send "Is size M in stock?". The peer waits until its own message shows up in its contents, so I know the server has it before the retailer looks. The peer is closed in a finally block so a failed wait does not leave a socket open. Then I sign the shop in and launch with the extras a notification carries: "dealid", "roomid", "room" and "senderid". The test waits for a F2DChatScreenFragment child while the screen's view holds both "Winter coat" and the message. It also asserts that the fragment's "roomId" argument is the room we opened, so a chat for a different room cannot pass.

The offline-message test needs a look too. It used signIn for the consumer, which probably leaves the app already signed in, so a bare launch() went straight in. That never checks what the ChatIntentService is started with. I am switching it to login (API only), launching, and signing in on the login screen. Then I wait for F2DDashBoardFragment, pause, take the next started service and check its "com.galderix.f2d.extra.token" extra against consumer.getToken(). This pins the token handed to the service to the user who just signed in through the UI, not to state from an earlier session. The rest of the test, which runs the service and checks the posted notification opens the chat, stays as it is.

Filling the email and password fields and clicking sign in is now needed in two tests. The deep-link test already does it inline, so I move those steps into a private helper, signInOnTheLoginScreen. It keeps the assertion that the current screen is F2DLoginFrgament, so both tests still fail clearly if the login screen is skipped. The helper always uses the consumer account, which is what both callers want.

One edge case is timing. The chat screen may show the deal title before the message history loads, so the wait checks both texts in one condition instead of checking the fragment type first. Another is that the new test signs the retailer in with signIn while the consumer only uses login. I expect the launched activity to start as the retailer, so the dashboard takes the retailer branch, though I still need to confirm that signIn sets the role the way I assume.

I need imports for F2DDashBoardFragment and java.util.Arrays. The consumer branch of addDealsFragment and the deep-link test should behave the same as before. The dashboard change only touches the retailer branch, and the deep-link test only swaps its inline steps for the helper.